RefreshTask no longer compiles against the current trip list code. The adapter, row holder and progress drawable it uses now expose differently named members. The refresh loop needs to work against those members again. Each tick should still stamp the current server time on the adapter, recompute progress when there are events, and push a clamped per-row progress into each visible row's drawable. Behaviour should stay the same.

RefreshTask runs on a schedule. It stamps the server time on the adapter's refTime, calls computeProgress when the static stops list is non-empty, and then walks the list's children. For each child it casts the tag to Holder, stores progress minus the row index, clamps that value into the range 0 to 1, and writes it to the drawable's level only when it differs, invalidating only then. The adapter and its types now use other names: referenceTime, events, updateProgress, EventViewHolder with fraction, scrollOffset, and LineProgressDrawable, whose field is progress. So I'm renaming every reference in the task to match. The ordering, the offset-by-index arithmetic, the clamp and the change-only redraw stay exactly as they are. I'm not restructuring anything, because the goal is to restore the build without changing behaviour.

There are some existing assumptions I'm keeping. The loop runs to events.size() and calls getChildAt(i), so it assumes every event has a matching child at the same index. It also assumes every child's tag is an EventViewHolder. If the list recycles or scrolls, getChildAt could return null. That risk existed before as well, and I'll note it rather than fold a fix into a rename. A test should check three things. With scrollOffset 2.4, rows 0 to 3 should get drawable progress 1, 1, 0.4 and 0. A tick with no change should not invalidate the drawable. The time should be set before updateProgress runs.